Several fragments still cast the result of findViewById explicitly, for example the toolbar and the search EditText in the search results screen. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them without changing behavior.

In SearchResultsFragment, when the menu is built, the code looks up the toolbar through the host MainActivity and casts the result to Toolbar. It then looks up searchText inside that toolbar and casts it to EditText. findViewById now returns a generic type that is inferred from the assignment target, so both casts say nothing the compiler cannot already infer. The same pattern appears in SearchFragment, WhatIsNewFragment, PartnerFragment and PlaceHolderFragment, so I am cleaning them together to keep the codebase consistent.

I keep the cast of getActivity() to MainActivity. It states the assumption that the host is a MainActivity, and it is not a view lookup. Behavior does not change. A wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast, and a missing id still gives null. The main check is that the project compiles against a support library or SDK level where findViewById is generic. There is no new logic to test, so the existing UI tests and a build are enough.